Any ConfirmPairResponse currently compares equal to any other ConfirmPairResponse, even when their unknown fields differ. This hides real differences between messages. Equality should instead reflect the unknown fields, so that only responses carrying the same unknown fields count as equal.

Right now equals only checks that the other object is a ConfirmPairResponse. Because the type has no declared fields, any two instances count as equal, and the unknown fields are ignored. I want equals to also compare unknownFields() on both sides. Null and other types still return false, and I keep the existing note that there is no MossProxy check in this method. The redaction path clears the unknown fields before building. Its comment claims the result is equal to every other response, which stops being true, so it should say the result equals every other empty response.

hashCode also needs a look: if it ignores unknown fields it stays consistent with equals, but it hashes poorly. Tests should pin down four things. Two instances with different unknown fields are unequal. Instances with identical unknown fields are equal. Null and other types give false. Two redacted responses compare equal.